Many callback overrides across the app still use meaningless parameter names like arg0, arg1 and arg3 instead of the names the framework interfaces use. In MainTabActivity, every View.OnClickListener.onClick for the tab widget, the login toggle, the QQ, WeChat, Baidu and official login buttons, and the one-key register button takes a parameter called arg0. This makes the code harder to read and inconsistent with the rest of the codebase. The wanted outcome is that these overrides use the conventional parameter name, with no change in behaviour, so the listeners read clearly and match Android's documented signatures.

Right now every anonymous View.OnClickListener in MainTabActivity declares onClick(View arg0). None of these bodies reads the parameter. They only switch tabs, toggle the visibility of iv_login_button and rl_login_layout, call threePartyLogin with 1 through 4, or call onekeyRegister(nickname, headimage). The name is pure noise. It probably got there from an IDE stub that had no parameter names to go on. The same pattern appears elsewhere in the project: adapters, ImageLoadingListener callbacks and onItemClick handlers are all getting their real names, such as position, parent, view, id, imageUri and loadedImage. So this file is one part of a consistent cleanup.

I'll rename arg0 to v in each onClick. That is the short name Android's own View.OnClickListener uses, and it is common in listener code. I could spell it out as view, which is what the other files use for their View parameters. But v is the idiom for click handlers, and it avoids any worry about shadowing a field or local named view in this large activity. I haven't checked whether one exists, so it is worth a quick look. The rename is local to each anonymous class, so there is no edge case with outer variables as long as nothing in these bodies refers to a v from an enclosing scope. Since the bodies never use the parameter, they don't.

Nothing else in this file needs to change. The remaining arg-style names in other classes are handled in their own files. No test can tell the difference, because a parameter rename leaves bytecode behaviour the same. The only check is that the project still compiles and that the tab click and login buttons behave as before.